Calls that open the common web screen pass bare integers like 3, 0, 1 or 8 as the page type. Readers can't tell which page each number means, and a wrong number fails silently. Callers should name the page type instead, so the intent is clear and mistakes are easier to catch.

In MyIntegrationFrag, the help-question click calls CommonWebActivityCreator.create(3, AppConstants.rulesUrl). The 3 only makes sense if you already know how CommonWebActivity interprets its type argument. From the rules URL it opens, 3 appears to be the mining-rules page. I am giving CommonWebActivity named constants on its companion so every call site can refer to the type by name. MINING_RULES replaces 3 here, which means the fragment also needs an import of CommonWebActivity next to the existing CommonWebActivityCreator import.

The same cleanup applies to every other caller. 0 becomes REGISTER_ARGUMENT, 1 becomes SERVICE_AGREEMENT, 4 becomes DEFAULT, 5 becomes SPECIAL and 8 becomes NODE_APPLY_REQUIRE. RegisterActivityCreator's mode ints get the same treatment. Each constant must keep its old numeric value, because the web activity's branching probably still compares against those values. I am keeping plain ints rather than switching to an enum, so the generated creator's signature and its intent extras stay as they are. A test should check that each constant equals the integer it replaces and that this help link still opens the rules page.